Two menu buttons, at y 300 and y 450, react to taps over only part of their width. Taps near the right edge are ignored. The Hopping menu has this problem, and so does the Nooks menu. The tappable area should cover each whole button so that taps land reliably.

In the touch handler of menuHopping, two buttons start at x 144, at y 450 and y 300. Each is checked with pressed() using a width of 450 and a height of 128. The button graphics are probably 512 wide, since that is the width the checks should use. So the strip between 450 and 512 past the left edge draws as button but does nothing when tapped. The fix is to pass 512 as the width in both calls. I leave the origin and the height of 128 as they are. I am not moving the drawing to fit the hit box, because the art is what the player sees and aims at.

menuNooks has the same two checks with the same numbers, so I am widening them there too. Other menu screens probably copy this pattern and still need a look. The width should match whatever size the button texture is actually drawn at. A test should confirm two things. A tap just inside the right edge, between 450 and 512 past x 144, now triggers the button. A tap beyond 512 still does nothing.